On the age conversion screen, when the "can save" check fails, the calling screen never learns of it. The value only ever turns true on success, so the screen cannot react to a refusal, for example by explaining why saving is blocked. Callers should be able to receive the error when they want it. Screens that do not ask should keep today's behaviour.

Today AgeConversionViewModel calls launchFlow with `block` and `onSuccess`. The shared BaseViewModel's launchFlow now takes an optional `handlerErrorListener` first, then `request` and `success`, so all three calls here (getTypeThreeImages, img_effects, canSave) have to use those names. canSave writes `canSave.value = true` only on success, and a failed check leaves the previous value alone. With no listener, the base shows the message as a toast and posts EventBean(3) for ERROR codes. The calling activity gets nothing it can act on.

I'll give canSave an optional `(ApiException?) -> Unit` parameter that defaults to null and pass it straight through as the listener. Callers that don't pass it keep the toast and event path, and callers that do can handle the refusal themselves. I considered an error LiveData field, like the repair error in AiRepairViewModel. But a refused save belongs to one call, and a callback avoids stale state left over from earlier checks. The Hair, AiRepair and Matting view models get the same signature, so callers see one shape. This file needs the ApiException import. A test should check three things: success sets canSave to true, a failure with a callback invokes it with the exception and leaves canSave unchanged, and a failure without a callback falls back to the default handling.